The test device fixture always builds its NFC agent with a platform that offers only the default SERVICE. Tests need a device whose platform offers a different service id, for example to exercise eligibility refusals or other service mismatches. Reusing the shared fixture should stay possible for these cases.

Right now Devices initialises its agent field inline: a NfcAgent over the app, the CalypsoCard sim and a singleton map of SERVICE to AID. The default constructor then resets statics and switches NFC on. Because the service id is fixed in that field initialiser, no test can get a device whose platform offers a different service. The only workaround would be a parallel fixture that copies all the setup, which I don't want.

I'll make agent a plain final field. The no-arg constructor delegates to a new constructor taking an int service, and that constructor builds the agent from the given id. Existing callers keep the same behaviour. The sim and sales fields stay as they are. Along with this, the bind/eligibility/install test leaves NfcAgentTest, and the imports only it used go, since that file now covers eligibility refusals and SIM changes. A test should build Devices with some other service id and check that eligibility for SERVICE is refused.